Application tiles are tied to the wrong entry in the composites table. The lookup uses the label text shown on the tile, which is the IPP name or the object name, instead of the entry the tiles are built for. Tiles should join the enclosing entry's rows and still show their own label.

Right now the loop over `applications` calls `createScreenTile` with the display name, which is `getIppName()` for an `IApplication` and otherwise the object's name. Inside, `createScreenTile` uses that same string both as the label text and as the key into `compositesTable` to find its `rows` vector. For application tiles, that label usually isn't a key in the table. The lookup then probably returns null or the wrong vector, so the tile never lands in the rows for the `name` the surrounding method is working on. I still need to check how `rows` is used further down to see exactly how this shows up.

I'll split the two roles with an overload that takes `rows` directly. The existing four-argument version keeps its behaviour by passing `compositesTable.get(name)`, so screen tiles don't change. The application loop passes `compositesTable.get(name)` using the enclosing `name` and keeps the IPP name as the label. I prefer this to renaming the label, because the label has to stay as it is. A test should build applications whose IPP name differs from the enclosing key and check that their tiles end up in that key's rows, with the label text unchanged.